A loaded node of the point cloud has no way to name itself when its points are held on the OpenCL device. The OpenCL cache needs one stable identity per node so that it loads each node's points into a device buffer only once and finds that entry again.

Today Key holds its loaded Pages, iterates over them and reports its vertex count and name. Nothing lets it act as the lookup handle for the OpenCL cache. The cache looks entries up by Resource, and a node's identity there should be the node object itself, not its name or contents. Two nodes with the same name, or a node whose pages change, must not collide or drift. So I want an accessor on Key that wraps this in a DeviceKey. DeviceKey compares by reference and hashes with identityHashCode. I'm not giving Key its own equals, because that would affect every other use of Key.

Returning a new wrapper on each call is fine, since equality is by identity of the node. DeviceKey's toString uses the node's name for readable logs. The test should check that asking the cache twice for the same node gives the same entry. It should also check that the buffer holds x, y, z as floats in page order.